The number adapter still relies on the old adapter base class, the old number strategy type and the old token enum, while the rest of the JSON layer now works on JsonAdapter, GetIdListener and Gson's JsonToken. That mismatch keeps this class from fitting the shared type hierarchy. It should use the same types as its neighbours, and its handling of numbers should not change.

NumberAdapter is built around a strategy field for reading numbers. It exposes factoryFor, which returns the shared FACTORY for NumberReadPolicy.LAZILY_PARSED_NUMBER and builds a new factory for any other strategy. readValue peeks the next token and switches on it, taking string tokens as well as numeric ones. The neighbouring adapters, such as DateAdapter and ObjectAdapter, are moving to JsonAdapter and JsonToken. ObjectAdapter also takes its number strategy as GetIdListener. If this class keeps the old names, it no longer fits what callers pass in or what the reader returns.

The fix is a straight type migration. I change the superclass to JsonAdapter. The delegate field, the constructor and factoryFor all take GetIdListener. readValue gets a JsonToken local, with the import from com.google.gson.stream. The switch arms have to match JsonToken constants, and I still need to check that. The identity check against LAZILY_PARSED_NUMBER needs NumberReadPolicy to be usable as a GetIdListener, which I also need to confirm. A test should check that the default policy still returns the same factory instance, and that numeric, quoted-numeric and null tokens still parse as before.